The diary news page shows every news date one month late. A news item from 7 May 2013 appears as June, and December items show up in January of the next year. This happens both for news parsed from the server's XML and for entries read back from the local database, including question and answer pairs. The page also ignores the user's online/offline choice and always tries to fetch news from the server. Dates should show exactly as the source gives them, and the server fetch should run only when the online setting allows it.

Every place in PageDiaryNews that turns a 'yyyy-MM-dd' string into a date works the same way. It splits the string on "-", parses year, month and day as integers, and passes them straight to Calendar.set. That covers the "newsdate" node in the XML parse and the three cursor-based blocks that build the list maps for plain entries, questions and answers. Calendar months are zero-based, but the string's month is one-based, so every date lands one month too late. For December, month 12 overflows into January of the following year, because Calendar is lenient by default. A day such as 31 in a month that the next month doesn't have probably spills further, so a 31 March entry could show as 1 May.

The fix is to subtract one from the parsed month in all four places. I could replace the hand-split parsing with a SimpleDateFormat parse. But each block already keeps the split pieces, and the cursor strings carry a time part that is cut off after the space first. Changing only the month offset keeps the behaviour the same in every other respect and touches the least code. All four sites must change together. Otherwise news from the server and news from the database would disagree.

The second problem is in the background task. It reads setting.getInt("Online", 1), and the comment notes that a missing value counts as online. The setting is probably stored elsewhere under the lowercase key "online", like the other lowercase keys used by the preferences helper. In that case this lookup never finds it, falls back to 1, and loads from the server even when the user chose offline. Switching to "online" should fix that, though I still need to check the key name at the place where the setting is written.

Tests should confirm that "2013-05-07" shows as 7 May 2013 in both the XML path and the database path. They should confirm that "2013-12-31" stays in December 2013 and does not roll into 2014, and that the question and answer labels carry the correct dates. Finally, with online set to 0, NewsEntriesLoadServer should not be called, and when the value is absent it should still run.